The cash coupon list screen misbehaves under several conditions. Every list or detail load starts a fresh Volley request queue, so queues pile up and are never shut down. After a pull-to-refresh the first page does not reliably replace the old entries. A server error body that is not valid JSON, or that has no message, crashes the error handler. Token-expiry comparisons use a 12-hour clock and so go wrong in the afternoon. The screen should keep working through all of these: refresh correctly, recover from malformed errors with a generic network message, and release its network resources when it is destroyed.

Right now getListData and getDetailData each call Volley.newRequestQueue(getActivity()) on every request. Each queue starts its own dispatcher threads and nothing ever stops them. The queue also holds the activity context, so it can outlive the screen. My plan is to keep one lazily created queue in a field, build it from the application context, and stop it in onDestroy. A single global singleton would also work, but I'd need to check the rest of the app for an existing one. A per-screen queue tied to onDestroy is the contained fix.

Clearing the list is currently decided by reading the mutable field flag inside onResponse. By the time the response arrives, flag may have been changed by another refresh or load-more, so the list gets cleared, or not, based on stale state. The request already knows which page it asks for. I'll capture page == 1 in a final local at request time and use that in the listener. Tying the decision to the request itself makes it deterministic.

Both error listeners parse response.data with Gson and call getMessage() directly. Any of these crashes the handler: an HTML error page (JsonSyntaxException), an empty body (fromJson returns null), or a missing message field (null message, then message.equals throws). I'll catch JsonSyntaxException, null-check the parsed object and its message, and fall back to the "网络异常，请检查网络....." text so the user still sees something. The token-expired branch still compares against "Token无效或已经过期" exactly, and that stays as is. One gap remains: the error listener reads response.data, and that response can itself be null when there is no network at all. I should check whether the surrounding code already guards that before relying on the fallback.

The expiry check formats the current time with "yyyy-MM-dd hh:mm" and compares it as a string against userInfoXML.getTokenExpired(). With hh, 15:00 formats as 03:00, so an afternoon token looks unexpired when it isn't. Switching to HH fixes the compare, assuming the stored expiry uses a 24-hour format. I'll confirm that where it gets saved. The same fix applies in both listeners.

The refresh AsyncTask calls getListData from doInBackground. Volley and its listeners don't care which thread adds a request, but getListData may also touch views and the handler. To keep everything on the main thread, I'll post the call through mHandler after the sleep. The rest of the task flow stays as it is.

For tests, I want to cover these cases:
- A refresh after loading page 2 leaves only the page-1 items.
- The error path survives a non-JSON body, an empty body, and JSON without a message, and shows the fallback text.
- A token expiring at a 13:00-or-later time compares correctly.
- Repeated loads reuse one queue.
- Destroying the screen stops that queue without throwing, including when no request was ever made and the field is still null.